When a door, elevator or relay command cannot reach the server, the app gives no sign of it. Users should get the usual no-connection message, and the toggle should go on showing the real state, not the one just tapped. Replies that arrive cut off or do not parse should count as failures instead of depending on leftover parser state. On the elevators screen, picking a site while another is still loading should keep the loading dialog up until that site's own states arrive. Leaving search should bring back the full list. A site with no floor groups should send nothing when its dialog is confirmed.

Today `doOperation` in `OperationStatusFragment` calls `RequestHelper.requestPut` with nothing around it. When the request cannot be sent, the `IOException` goes straight to the caller and the user sees nothing. Below that, a body that breaks off mid-read and a body the parser rejects are only printed. The existing comment admits that the result code then rests on whatever the handler happens to hold. So a truncated or malformed reply can pass as success (0) whenever the handler records no error.

I want the no-connection alert to live in `doOperation`, not in each status screen. Every door, elevator and relay command goes through it, so one `Utils.showSimpleAlert` with `msg_no_connexion` covers them all. After the alert I rethrow the exception rather than turning it into a result code. The method already declares `IOException`, and callers already stop on it, so a failed send still aborts the command instead of being treated as a reply. Whether each caller then puts its toggle back to the real state still needs a look in the status screens. The new tests are what will show it.

For the reply path, a failed read sets the result to 3 and any of the three parse exceptions sets it to 4. I keep the later `handler.hasError()` branch as it is. If the handler did read an error element, that branch still decides the code, and session and restriction errors keep their own meaning. I rewrite the comment to say this, since the old one described the fault.

The elevators screen has a separate problem that the tests should pin down: two site loads in flight at once. I drive it with two `PausedExecutorService` instances through `ShadowPausedAsyncTask.overrideExecutor`. The first site's load is started and the user cancels its progress dialog. Then site 0 is chosen and its first step is run. After that, running the first executor again must leave the new loading dialog showing. Only the second site's own states may dismiss it. Afterwards I switch the executor back to `Runnable::run` so the rest of the test runs inline. A search for "freight" must show no rows. Going back from search must restore the full list, "Lobby elevator|Locked|Reader enabled", not the filtered one. The fixes for the stale load and for restoring the list probably sit in the elevators fragment and need checking there.

A site without floor groups is an edge case worth its own test. I clear `state.floorGroups`, open the floor dialog from the first elevator and check that its list is empty. Pressing OK must then send no command at all, so `lastCommand()` stays null.

For the network tests I open a row, call `TestApp.stop()` so the request cannot be sent, and tap the toggle. Each test asserts `TestApp.alerted(R.string.msg_no_connexion)` and the toggle's checked state afterward. The door's lock toggle and the elevator's reader toggle stay checked, and the relay test's toggle stays unchecked. Together these prove the alert appears and the tap did not flip the displayed state.